The range label source reads its start and end bounds through a `getNumber()` accessor. The number/range value type is changing so that this accessor no longer exists. `RangeLabelSource` has to keep computing the same minimum and maximum label lengths from its range bounds, so that label generation still compiles and behaves as before.

In the constructor, `RangeLabelSource` builds a `RandomStringValueSource` delegate. It passes the label length bounds as `Math.max((int)startRange.getNumber(), 1)` and `Math.max((int)endRange.getNumber(), 1)`. Each bound is cast to int and clamped to at least 1. The other arguments are the seed, the count, a `null`, a `RandomChoicePicker` over node labels from `definitions`, and a `RandomCharacterGenerator` for the filter. Elsewhere the range types are probably moving to a standard numeric API, probably `java.lang.Number`, so `getNumber()` goes away. The direct replacement is `doubleValue()`.

I keep the int cast and the `Math.max(..., 1)` clamp. That means fractional bounds still truncate, and zero or negative bounds still become 1. I don't switch to `intValue()`, because I'm not sure it would truncate the same way as casting a double, and using `doubleValue()` keeps the current semantics exactly. Any other callers of `getNumber()` in the project need a look too. A test should check that bounds like 0 and 3.7 give label lengths of 1 and 3.